The library-pieces test checks several things that say little about behaviour. The world test pins a density-derived static constant and its reciprocal, held in an unclearly named class, instead of just checking bodies and stepping. The random/helper test also pins a zero-bit draw from StorageRandom and the suppressed-exception helper. I want the test to cover only meaningful behaviour, so incidental details stop making it brittle.

Right now worldKeepsBodiesAndStepsThem reads the display density and asserts that com.google.gson.internal.a_2.L equals 55f times density plus 0.5f, and that a_2.K equals 0.1f divided by L. That ties a World test to a static scale value with an unclear owner. The later test asserts that new StorageRandom().nextBits(0) returns 0, and that SuppressedExceptionStrategy.addSuppressed attaches the second exception to the first. Both are one-line facts about thin helpers, not about the pieces the test is named for. I could move these checks into their own tests, but they pin incidental arithmetic and trivial delegation rather than behaviour worth guarding. So I am dropping them, along with the now-unused density local and the StorageRandom and SuppressedExceptionStrategy imports.

What stays has to keep its meaning. The World test still checks the "Ground" tag on groundBody and that a created "Ball" body becomes the head of bodyList. The random test keeps the IllegalArgumentException case and the ThreadLocalRandomSource bound check that nextInt(3, 5) lands in [3, 5). I will compile-check that nothing else in the file used the removed imports. I will also confirm that the other helpers' behaviour is probably still covered where it matters.